The network layer no longer builds against the reworked message API. Message bodies and parts now use new accessor names: iterator and size on the body, and getLength, getContentType, getPayloadType and getStream on the parts. Parts are closed and bodies are drained when done. The server connection code also needs a connection-failure exception and an end-of-stream exception from the network layer, instead of depending on the server client class. Separately, a reply that carries no Content-Type header currently crashes with a null pointer exception. It should be read as a non-DIME reply.

The network class reads a reply by checking whether the Content-Type header is "application/dime" and picking a reader to match. The check calls equalsIgnoreCase on the value from hr.getHeader. If a server or proxy leaves the header out, that value is null and the request fails with a NullPointerException instead of falling through to the other reader branch. I am flipping the comparison so it runs on the literal, which handles null without an extra branch.

Most of the work is catching up with the renamed message types. The body is walked with iterator() instead of parts(), counted with size() instead of count(), and disposed with drain() instead of dispose(). On each part I move from length, text, type, content and release to getLength, getContentType, getPayloadType, getStream and close. These are one-for-one renames. The logic stays as it is: the size estimate still returns Integer.MAX_VALUE if any part has an unknown length of -1, and otherwise adds 16 header bytes, the UTF-8 length of the content-type string, and the part length for each part. The writer still sets flag bit 0x1 for payload type 2. It still counts parts down from size() - 1, copies exactly len bytes per part, and closes each part right after writing it, with the body drained in the finally block. I am also making the comment on the 0x1 flag state what it means: the content is already zlib-compressed, and the reader inflates it.

The server connection code now throws Network.ExIO where it used to throw ServerClient.ExIO. I am adding ExIO as a nested class that extends IOException, so callers that catch IOException keep working. I am also adding ExEOS as a subclass of ExIO with the fixed message "Unexpected end of stream." for streams that end short of what a header announced. Making ExEOS a subclass means any retry or failure handling that keys on ExIO also covers truncated streams. A standalone class would not give that. Putting both classes here keeps the connection code tied to the network layer only.

The other callers need to move at the same time. Reply readers switch from close() to drain() and from next() to nextPart(), and attachment sources use length() instead of getLength(). Whatever still refers to ServerClient.ExIO, or to the old part and body method names, needs a look so nothing is left on the old names. The DIME reader classes should probably be checked too, to make sure they throw ExEOS where they meet a short stream.

Tests should cover a reply with no Content-Type header: it must not throw and must go to the non-DIME reader. A header of "Application/DIME" must still pick the DIME reader. For writing, the size estimate should match the bytes actually written for parts with and without a content type, and an unknown length must give Integer.MAX_VALUE. A part with payload type 2 must carry flag bit 0x1. Every part must be closed and the body drained, even when a copy fails part-way. Finally, ExEOS should be caught by an ExIO handler and by an IOException handler, and should carry its fixed message.